Config imports RealmList from app.realm.proxy instead of io.realm, and its proxy accessor interface has a long package-derived name that is out of line with the other appliance models. Config should use the standard Realm list type and a readable interface name, matching its siblings.

Today Config extends RealmObject and implements IBaseModel<Config> together with com_syrivan_smarthome_data_datamodel_appliance_ConfigRealmProxyInterface, imported from io.realm. Its RealmList comes from app.realm.proxy, while RealmObject and RealmObjectProxy already come from io.realm. The sibling models (State, Command, WaterIntake, Withdrawal and others) are moving to descriptive accessor interfaces under app.realm.proxy. I want Config to follow the same pattern: take RealmList from io.realm and implement ApplianceSettingsModel from app.realm.proxy.

This touches only imports and the implements clause. The class comment says the accessors go through realmGet$/realmSet$ so that managed proxies reach the stored values. For that to hold, ApplianceSettingsModel needs to declare the same realmGet$/realmSet$ methods that the old interface declared, and Config's list fields need to match io.realm's RealmList. Other code that names the old interface, probably generated proxies, still needs a look. A test should save and reload a Config with its list fields to confirm the values survive.